The connect thread in BluetoothSppService has two success paths: the normal connect and the fallback reflection connect on channel 1. Each carries its own copy of the block that decides which of several racing connect threads wins. That block publishes the winner's streams, marks the service connected, records the device name and posts MESSAGE_CONNECT_SUCCEED; losing threads close their sockets. The copies can drift apart, and they already differ in comments. I want this "first thread wins" logic in one place, with identical behaviour on both paths.

Today, once a socket connects and its input and output streams are obtained, the thread enters a block synchronized on BluetoothSppService.this. If deviceConnected is still false, it sets connected and deviceConnected, assigns mInStream and mOutStream from tmpIn and tmpOut, stores mDevice.getName() in connectedDeviceName and sends MESSAGE_CONNECT_SUCCEED. Otherwise it calls closeSocket(). The exact same block is repeated in the catch branch that retries on channel 1 through reflection. Only the explanatory comments differ, so a future fix to one copy could easily miss the other.

I plan to move the block into a private method on the connect thread and call it from both places. The method keeps the same lock on the outer service instance, so the race guard between threads does not change. The method reads tmpIn and tmpOut directly instead of taking them as parameters. That only works if they are fields of the thread, not locals of run(). I still need to confirm this before relying on it, and make them fields if they turn out to be locals. Passing the streams as arguments would also work, but the surrounding code already treats them as thread state, much like mBluetoothSocket.

The error handling stays outside the new method. A failure in the first attempt still closes the socket and falls back to channel 1, and a failure there still closes the socket and prints the stack trace. The helper's own closeSocket() call closes the losing thread's socket, which is the same effect as before. A test should start two connect attempts that both succeed and check three things: exactly one MESSAGE_CONNECT_SUCCEED is posted, the published streams belong to the winning thread, and the loser's socket is closed. The same should hold when the win comes through the channel-1 fallback.